The call/SMS flash service does not stop itself after it finishes or fails. The torch goes off, but the service keeps running. Three other problems need fixing. After the user dismisses the flash overlay with its stop button, the overlay does not appear on the next call. When a phone has two cameras facing the same way, more than one is opened. In both-camera mode with hidden preview, a new preview window piles up on every camera switch. Each flash should run on one camera at a time, keep at most one hidden preview window, show the overlay again on every start, and end by actually stopping the service.

Every place where the service wants to give up calls onDestroy() directly. These places include the permission or template check in onStartCommand, a failed openSettingCamera, exceptions around postDelayed, setPreviewDisplay and setParameters, and the "done" branches of the four runnables. The comment above the first call states the effect plainly: it only turns off the flash and releases resources, and the service stays alive. A started service that never calls stopSelf lingers until the system reclaims it. I want each of these exits to become stopSelf(). The framework then runs onDestroy itself, and that probably calls stopFlash as before. Because cleanup now happens one step later, the test for the outgoing-call count should assert that the service stopped itself, then destroy the controller, and only then check that the camera was released.

Moving the teardown to the framework means stopFlash can no longer assume it always runs with a camera held. At present it clears hand and handlerTimer only inside the mCamera != null block, so the timer survives whenever no camera is open. I'll clear both handlers near the top, right after isFlash is reset and before the mCamera check. That way no queued toggle touches a released camera or reopens one, whatever state the service is in.

The overlay bug comes from state that stopFlash leaves behind. It removes mView from the window manager but keeps windowManager set. setCameraToFlash builds the overlay only once and afterwards just reattaches the preview, so the next start finds the old reference and never adds a window again. Nulling windowManager after the removal in stopFlash makes the next start rebuild the overlay. I'll update the doc comment to say the overlay lives from the first call after a start until stopFlash. The drag handler's relayout also passes TYPE_ACCESSIBILITY_OVERLAY into getFlagOverlayByVersion. I'll switch it to TYPE_SYSTEM_ERROR. It probably should match the type used when the overlay is first added, but I still need to check that call.

openSettingCamera loops over all cameras and opens every one whose facing matches, so the last match wins. Any earlier Camera.open is probably left unreleased, which is the multiple-camera problem. Breaking out of the loop after the first match is the smallest fix. I'll fix the doc comment to say "first". That comment still says the method returns true when nothing matches and leaves mCamera null, and I'm not touching that.

setCameraDisableOverlay adds a fresh one-pixel overlay with a SurfaceView on every call. In both-camera mode the runnables reopen a camera on each switch, so windows accumulate and stopFlash removes only the latest mView. Before inflating a new view, I'll remove the previous mView if it is still attached, checked through getWindowToken(). That leaves exactly one hidden preview window, and stopFlash cleans it up. The alternative is to reuse one surface across cameras, but that means reworking how the holder callback feeds each newly opened camera, and replacing the window is simpler.

The tests should pin down four things. First, after the overlay's stop button empties the window list, another start command shows exactly one view again and the torch flashes. Second, with two back-facing cameras registered, camera id 0 is the last one opened. Third, in mode 2 with facing 2, after the switches have run for a while there is exactly one window, and destroying the service leaves none. Fourth, a count-mode flash that finishes is stopped by itself.